Tests for the location-aware screens fake a position by building an AMap location object and passing it straight to the activity's listener field. This skips how the app really gets a fix, and it hands the city name over ready-made, so turning coordinates into a city is never tested. The city-selection test also stops once the "定位城市" row shows "杭州". It never checks that tapping that row saves the city and its coordinates. Tests should only place the device at coordinates, then confirm the selection is stored.

Right now the city-selection test builds an `AMapLocation("gps")` with error code 0, province "浙江省" and city "杭州市", then calls `select.mLocationListener.onLocationChanged` on it. The region profile test does the same with bare coordinates, and its comment says AMap's SDK service does not run under test. Both tests depend on a listener field inside each activity, and both skip the app's real path from a raw fix to what it shows. In the selection test, the city arrives pre-filled, so coordinate-to-city lookup never runs. I would rather have every test set the device position with one shared call, `TrailJobsTest.placeDevice(lat, lon)`, and let the app do its own work from there. Hangzhou's coordinates 30.2741, 120.1551 should then still make the "定位城市" row followed by "杭州" appear. For the profile, 31.2041, 121.5901 stays the same. The `AMapLocation` imports go away in both test files.

The second gap is the outcome. After the located row shows up, I click the child just after the "定位城市" label and wait until `select.isFinishing()`. Only then do I read the "newgoldnurse" preferences. Reading them earlier would race the save. I check that `CITY` is "杭州". I expect `Latitude` and `Longitude` to be 30.2786 and 120.1385, not the raw device position. The saved point is probably the city's reference location from the backend, so the test pins down that choosing a city stores the city's point and not wherever the device happens to be. These values are stored as floats, so I compare them with a 1e-4 tolerance.

Any other test that still reaches into `mLocationListener` needs the same move. I also want to check that the helper's fix really reaches these activities through their usual location path.